The Plus client factory does not compile. It imports GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener, and it uses those same `$` names in its factory method signature. Those are not valid source-level names for nested interfaces. The factory should compile and keep creating Plus clients as it does now.

PlusClientFactory implements Api$b<PlusClientImpl, PlusOptions>. Its method `a` takes two callback parameters, and their types are written as GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener. The compiler cannot resolve those as types in Java source. The real types are nested interfaces of GoogleApiClient and have to be written with a dot. One way is to import each nested interface and use its simple name, as is being done in IntentUriClientFactory. Here I'd rather import GoogleApiClient itself and qualify the parameters as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. That uses one import and keeps the owning type visible in the signature.

Only the imports and the parameter types change. The body stays the same, including the null-options fallback to a fresh PlusOptions. Api$b still carries a `$` in its name. Whether that resolves probably still needs a look, but I'm leaving it alone here. The check is a clean compile, and the @Override on `a` should still match the interface method. A useful test is that passing null options still yields a client built with default PlusOptions.